The session code still builds its bootstrap (user store) clients through the old EdamClients helper, with separate calls for the timeout and no-timeout cases. That helper is being retired, and every session should build its service clients the same way. Email checks and the service-host connect loop need to keep reaching each host's user store exactly as they do now, without EdamClients.

BaseSession2 builds a BootstrapClient in two places. checkEmailExists calls EdamClients.createClient(serviceHost, file). The connect loop walks the candidate service URLs and, when this.timeout is above zero, calls createClientWithTimeout(next, timeout, null, null, file); otherwise it calls createClient. It then runs UnsupportedVersionChecker.checkVersion against the client. The other sessions and ClientProvider are moving to ThriftClients, so I am switching both sites to ThriftClients.userStoreForHost(host, null, file). That keeps the same file as the cache directory and sends no user agent, which matches the nulls the timeout path passed before. After that the EdamClients import can go.

The catch is the timeout. userStoreForHost takes no timeout argument and I don't want to add one for this single caller. So the branch collapses, and I'm adding a comment that this.timeout is no longer applied per call and that the shared HTTP client's timeouts govern instead. I still need to check what sets this.timeout and whether anything relies on short connects. A failure to open a transport now comes out as IllegalArgumentException, so I have to confirm the loop's catch still moves on to the next host. A test should pin down that the client points at the host's /edam/user endpoint in both paths, and that a nonzero timeout no longer changes how the client is built.